The refund screens cannot be built through data binding. The refund form, the refund details screen and the refund details header all have binding classes. But the module's data-binder mapper does not know their layouts. Inflating or binding any of them through the normal data-binding path therefore yields no binding, and the order refund flow cannot show these screens. The three layouts should resolve to their bindings the same way every other layout in the module does, including the usual errors for a wrong view tag. That would make the refund request and refund details screens usable again.

The mapper works in two steps. `INTERNAL_LAYOUT_ID_LOOKUP` maps each `R.layout` id to a small local constant. The single-root entry point then sends that constant to a per-group switch method, such as `internalGetViewDataBinding0`, which checks the view tag and constructs the `...BindingImpl`. `InnerLayoutIdLookup.sKeys` covers the reverse direction, from tag string to layout id. Per its doc comment, the entry point returns null for layouts outside the module. `refund_form_fragment`, `refund_details_fragment` and `refund_details_header` appear in none of these tables. So the mapper treats them as foreign, and inflating them through `DataBindingUtil` gets null back. That is the whole cause. The binding classes exist, but nothing registers them.

The file is already split into feature blocks with `begin`/`end` markers and reserved id ranges: 509 sits in an earlier block and login owns 651..700. I'll give orders its own block and reserve 801..850. The three constants become 801, 802 and 803. I could drop the three cases into `internalGetViewDataBinding0`, as login does with case 13. But a dedicated `internalGetViewDataBindingOrders` keeps the orders layouts together and away from other features' blocks. Later orders screens can then be added in one place without touching shared switches. Every insertion goes inside `orders:begin`/`orders:end` markers so the block can be found and moved as a unit.

The dispatcher needs a case that reaches the new method. The existing cases suggest the switch groups local ids in buckets of 50, since login's 651 lands under case 13. So 801..803 should land under case 16, and I'll check that against how the entry point computes the value it switches on. If the bucket really is the id divided by 50, the top of the reserved range, 850, would fall into the next bucket. New orders ids should stay below that, or the range comment should be corrected. The position of the `case 16` label among the others makes no difference to the switch.

Each new case follows the existing pattern. It compares the tag against `layout/<name>_0`, builds the Impl on a match, and otherwise throws `IllegalArgumentException` with a message naming the layout and the received tag. The doc comment says the initial capacity of 90 equals the number of put calls. It also says forgetting to raise it only costs a resize, but I'll raise both `INTERNAL_LAYOUT_ID_LOOKUP` and `sKeys` to 93 so they match the three new puts.

The binding classes need work too, or nothing compiles or inflates. `RefundFormFragmentBinding` and `RefundDetailsFragmentBinding` need the static `inflate` overloads that go through `inflateInternal` with their `R.layout` ids. The details fragment and header Impls must implement `setVariable` and `onFieldChange`. Neither layout declares variables, so `setVariable` can just return true and `onFieldChange` false. The form binding's `InfoBanner` import also has to point at the non-legacy `common.components` package. Other pieces of the refund flow, such as looking up a single stored refund by id and the radio group's option filtering, belong with this work, but they do not touch the mapper.

A test should inflate each of the three layouts through `DataBindingUtil` and check that the result is a non-null binding of the expected Impl type. It should check that `getLayoutId` resolves each `layout/..._0` tag to its `R.layout` id. It should also bind a view carrying a wrong tag and expect the `IllegalArgumentException` with the "tag ... is invalid" message. Finally, an existing layout such as `notification_center_fragment` should still resolve, so that adding the new case and entries does not disturb the login block.